FormDialog is imported from several different packages across the 2010 and 2011 tax dialogs. Sub-dialogs are also opened through older parameter and model setters. Each dialog should use the one shared FormDialog base and the same way of passing parameters and a model to sub-dialogs. This keeps behaviour consistent and lets the old variants be retired.

MainPanelBA in the 2011 berufsauslagen package extends a FormDialog imported from com.calbetra.app.panels. Its sibling dialogs import FormDialog from forms.swing, ui.dialogs or gui.dialogs, so the same base exists in several places. When MainPanelBA opens its sub-dialog, it fills a Hashtable, passes it with setProperties, attaches this form's model with setModel, and then calls setVisible. Both calls have to come before setVisible, because the sub-dialog reads the person and data when it opens. I am moving every dialog onto com.calbetra.ui.dialog.FormDialog. On the IFDialog I am switching to applyParameters and setModel2, the calls the other dialogs in this change are moving to as well.

The order stays exactly as it is: parameters first, then the model, then setVisible. I am not using the accepted result here, so that part is unchanged. Still to check: that applyParameters accepts a raw Hashtable, and that setModel2 really puts the shared model on the sub-dialog, not just the owner model it was created with. A test should open the sub-dialog and confirm it sees the right person and that its edits reach fields bound to the shared model.